When a send finds no active cached channel for a client id, it starts a connect and returns false so the caller can retry. If the caller retries before the channel becomes active, each retry starts another connect to the same peer. The result is duplicate connections and wasted sockets, and channelCache ends up holding whichever channel activates last. Repeated sends for one client id should open at most one connection while a connect is still pending. After a failure, a later send should be able to try again.

Right now `connect` computes the client id from sourceId, hostname and port and hands a new `ConnectionManager` to `simpleClient.connect` every time it is called. Nothing records that a connect for that id is already in flight. The channel only reaches `channelCache` in `onChannelActive`, so every send that arrives before then sees no active channel and calls `connect` again. The device-keyed variant of this service at least synchronizes with an `isConnect` check, but that check still can't see a connect that hasn't activated yet.

I'll keep a concurrent set of pending client ids. `connect` returns early when the id is already in the set. That's simpler than a lock around the whole call, and it covers the window between starting the connect and activation, which a plain active-channel check misses. The entry has to leave the set on every terminal path. That means `onChannelActive` right after the channel is cached, `operationComplete` when the future isn't successful, and the catch in `send` when `connect` throws synchronously. If any of these is missed, the id stays stuck and no send for it ever reconnects. I'm not sure whether a channel that later goes inactive also needs handling. Once it has been active the id is already gone from the set, so a new connect can start. The same set has to go into the sibling ClientService classes.

A test should call send twice before activation, accept one connection, wait for the channel to become active, and then confirm no second accept arrives within a short timeout.